The face-shaping settings carried by Beauty (and BeautyExtra) use their own names, while the face warp code (FaceForceField) calls the same parameters by different names: strength, jawNarrow, noseWidth, faceSize, mouthSize, and midFace for the cheek-area warp. Code that drives the warp has to translate between the two vocabularies by hand, which is easy to get wrong. I want each of these parameters readable from the settings object under FaceForceField's name as well, always carrying the same value as the existing field, and without breaking existing callers.

Right now Beauty's constructor stores amount, jawSlim, noseSlim, headSmaller and lipsFuller into identically named final fields, and BeautyExtra does the same for cheekbone. FaceForceField calls these same quantities strength, jawNarrow, noseWidth, faceSize, mouthSize and midFace. Every place that feeds the warp therefore has to remember that jawSlim is jawNarrow, that headSmaller is faceSize, and so on. That mapping is implicit and easy to get wrong. The order matters too: the shape values are consumed in a fixed order through getSkinValues, and I still need to check that function when wiring things up.

I could rename the fields. But many callers probably read amount, jawSlim and the others, so renaming would ripple everywhere. A translation helper would just move the mapping somewhere else. Instead I add extra public final double fields with FaceForceField's names and assign them in the constructor with chained assignment, for example this.jawSlim = this.jawNarrow = jawSlim. The constructor signatures stay unchanged, so DEFAULT and every other construction site are untouched. Both names are final and set from the same parameter, so they cannot drift apart. I add a comment naming the mapping in getSkinValues order. In BeautyExtra I do the same for cheekbone and midFace. The cost is a few duplicate fields per instance, which is negligible.

Other files probably switch their reads to the new names. Any code that copies Beauty field by field, or serializes it through reflection, needs a look, because it would now see the duplicates. A test should build a Beauty with distinct values for each of these parameters. It should assert that each new field equals its counterpart: strength equals amount, jawNarrow equals jawSlim, noseWidth equals noseSlim, faceSize equals headSmaller, mouthSize equals lipsFuller, and midFace equals cheekbone.